When a user swipes to refresh the saved-videos list while an earlier load is still running, videos can show up twice in the list. Each saved video should appear exactly once, however many loads overlap, so the list matches what is actually stored.

Right now LoadVideosTask.doInBackground appends repository.getVideos() straight into videos, the same list the adapter holds, and it does this off the main thread. The comment relies on loadVideos clearing the list first. That only works if one load runs at a time. If a second swipe starts a new load before the first finishes, the clear can happen before either task appends, and then both tasks add their rows, so the adapter shows every video twice. It also means a background thread changes the adapter's list.

I'll make doInBackground only read and return the loaded ArrayList<VideoModel>. In onPostExecute, on the main thread, I'll clear videos and add the loaded rows there. Each finished load then replaces the list instead of adding to it, so overlapping loads end up with the last result, listed once.

I could try to cancel or guard against a load already in flight, but replacing the list is simpler and also keeps all list changes on the main thread. The clear inside loadVideos probably no longer matters; it needs a look. A test should hold both tasks' background work, start a second load through RefreshListener.onRefresh, run both, and check that the adapter's item count equals the number of saved videos.